The add-points screen for automatic route planning has a back button, a title, a save action, a photo, a closing-time switch and an exit-time label. None of these can be reached through the screen's binding object, so the activity still has to look them up by hand. The sibling planning screens (main, search, measurement, detailed history) have the same problem. Every id'd view on the add-points layout should be available as a typed field on its binding, so screen code can wire clicks and state without manual lookups.

Today ActivityAutomaticPlanningAddPointsBindingImpl registers only two ids in sViewsWithIds: et_end_addresss at slot 1 and points_layout at slot 2. It calls mapBindings with a size of 3, with slot 0 for the root LinearLayout. So the base class gets only an EditText and a LinearLayout. The header controls and the closing-time row are probably present in the layout with ids, but the binding never collects them. That forces findViewById or similar in the activity.

The fix is to extend the id table rather than rework the layout. I keep the existing slots 1 and 2 unchanged and append iv_back, tv_title, tv_save, iv_photo, sb_closing_time and tv_exit_time at slots 3 through 8. The mapBindings size then becomes 9, so index 8 fits. The private constructor casts each new slot to its view type and passes it to the superclass: ImageView for iv_back and iv_photo, ThemeTextView for tv_title, tv_save and tv_exit_time, and SwitchButton for sb_closing_time. The three types need imports. The constructor argument order must match the fields declared in the abstract ActivityAutomaticPlanningAddPointsBinding exactly. That base class also needs the new fields and a wider constructor, which still needs a look. The same pattern applies to the other planning bindings changing alongside this one. The measurement binding goes from a null id table to a real one.

Edge cases: the casts fail at inflation if the layout's actual widget types differ. This matters most for sb_closing_time being a SwitchButton and the text views being ThemeTextView, so I'll check the XML. If an id is missing from the layout, its field is simply null. A test should inflate activity_automatic_planning_add_points through the binding, assert that each new field is non-null and of the expected type, and assert that et_end_addresss and points_layout still resolve.